The goods-job tests have no coverage for GOODS-19, choosing a shop classification. The requirement is that pressing the title bar's confirm button with nothing ticked shows the toast "请至少选择一个分类" and keeps the screen open. Once a classification is ticked, confirming should close the screen and hand the ticked classification's id back to the add-goods screen with result code -111. A regression test should pin this flow down so it cannot silently break.

The choose-classification screen, ChooseShopTypeActivity, loads the seller's goods types from the stub server into the RecyclerView list_shopType. The title bar bar_chooseShopClassify has a right-hand confirm button. The test class already has a type(...) helper that adds a row to the "goodsTypes" table, so seeding one classification named 水果 is cheap. I'll build the activity with Robolectric, let the server answer with server.await(), and press the title bar's right button with nothing ticked. I expect the toast "请至少选择一个分类" and that the activity is not finishing.

Next, a row has to be clicked. A Robolectric RecyclerView has no children until it is laid out, so I measure and lay out the list at a fixed size, 480 by 800, then click child 0. I reach the confirm button through the MerchantTitleBar field btn_titleBar_right and click it, which mimics a user tap. Calling an activity callback directly would skip the title bar's wiring, so I avoid that. The MktJobsTest change moves toward the same pattern, and the button probably has to be accessible from tests. After confirming, the activity should be finishing, the result code should be -111, and the extra "chooseClassificationId" should equal the seeded row's id. That id check pins that the ticked item is the one returned, not just any item. I'll need to import MerchantTitleBar.